The click-throttling helper in unnamed is reachable through several aliases (setOnSingleClick, onClick, onClickNew, click), all of which just forward to the same delayed listener. Callers use them interchangeably, which makes it hard to tell that every screen gets identical behaviour. Collapse these to one name used everywhere.

Right now setOnSingleClick, onClick, onClickNew and click each do nothing but call setDelayedClickListener with the same action. Whether a button is throttled or not depends on the same listener no matter which name a screen uses. Even so, a reader of the room scene adapter's add tile, TvActivity's back button or ZhMainAdapter's rows has to open the helper file to learn that. I'll delete the four wrappers and call setDelayedClickListener directly. I won't keep one of the aliases as the canonical name, because setDelayedClickListener already exists and says what it does. setOnDebouncedClickListener is a different kind of listener and stays as it is.

Because the wrappers go away, every caller has to switch over or the build fails. Besides the files I know about, other callers probably remain, so I'll search the project for each old name. RemoteControlActivity passes callback objects rather than lambdas, so I need to confirm those still match the (View) -> Unit parameter. The behaviour shouldn't change, since the same listener runs as before.